In SearchIndexOperation, the local holding the fourth operand's result is called `lengthResult`, but that value is an offset added to a found index, not a length. The misleading name makes the search logic hard to follow and easy to misuse. It should be named for what it holds. Behaviour must not change.

In SearchIndexOperation::run, four result arrays are filled in turn from `_operationsList`: host, index, substring, and a fourth one called `lengthResult`. Later, when the index is at least zero and less than the host string's length, `lengthResult[0].getResultInteger()` is read into a local called `offset`. That value is added to the index returned by `indexOfLast`, and only when that index is not negative. The comment there already says the fourth operand is an offset, with the example of found 3 and offset 1 giving 4. So the value is never a length, and the name says the wrong thing about it. FindIndexOperation is being renamed to `offsetResult` at the same time, so both operations should use the same word.

This is a pure rename. I rename the declaration, the `op.run` call that fills it, and the read into `offset`. I leave the evaluation order, the `SKTSUCCESS` checks and the pass-through of -2 as they are. Existing tests should still pass without edits. The one worth keeping is a found index plus a non-zero offset, so a later mix-up of the operands would show.